Several activities keep their Volley request queue in a field named `requen`. The name reads like a misspelling and does not say what it holds, which makes the networking code harder to scan and search. Give the field a clear, consistent name in every activity that has it, with no change to behaviour.

In this activity the field `requen` is created with `Volley.newRequestQueue(this)` in `onCreate`. It is handed to `DataHandler.sendListRequest` when the withdraw list is requested and stopped in `onDestroy`. The name is the only problem. It looks like a typo of "request queue", and the same odd spelling appears in other activities, such as `AccountSecurityActivity`, `ReviewRuleActivity`, `WithdrawCashActivity` and `RegisterActivity`, some of which fill it from `queue()` instead. I rename it to `requestQueue` everywhere it occurs, so the field says what it is and a single search finds all of them. I am not reworking how queues are created or shared. That would change behaviour, and this task is cosmetic only.

The field is private, so each rename stays inside its class. The only risk is missing a reference and breaking the build, and the compiler catches that. I still need to look through the remaining activities for any leftover `requen`, including inside anonymous handlers. No new test is needed. A build plus the existing screens loading their data, including the withdraw record list, is enough to confirm nothing changed.